The product screen fragment no longer compiles against the classes it calls in the current build. The tech-info adapter, the product scroll view, the Braze content-card API and the project-bunching helper have changed how they are called. The background config that travels to the gallery and editor flows can now be absent. I want the fragment, and the screens it hands off to, building and behaving as before. The aim is a Robolectric test that boots the real app and can walk from a product page into the gallery and editor flows.

Today the fragment calls its collaborators in a form they no longer support. It fills the tech list with `adapter.setItems(...)`, toggles outer scrolling with `setScrollingEnabled(...)`, and reads `cachedContentCards` from Braze as a property. Inside `getSimilarProjects` it calls `getProductBunches(this)` with the filtered cart as an argument. Its private gallery and editor helpers all declare `backgroundConfig: ProductBackgroundConfig` as non-null. Each of these now fails to compile. Because of that, nothing downstream of this fragment can be built or run in a test that starts the real application.

The cause is that the called side now has different shapes. `ProductTechAdapter` probably exposes `items` as a writable property. The scroll view exposes `isScrollingEnabled`. The Braze API in this build offers `getCachedContentCards()` as a function, so property access is gone. `getProductBunches` probably takes the list as its receiver, which fits the existing `run { }` block, where `this` is already the filtered list. The background config coming out of the product data is now typed nullable. Also, `GalleryActivity.Builder` and the edit intent extras probably accept null.

I could restore the old signatures on the callee side or add small shims. Instead I adapt the call sites. The callees are shared with the gallery activity and the projects tab, which are being adjusted the same way. Keeping one shape everywhere avoids two parallel APIs. For the background config, I widen the parameter to `ProductBackgroundConfig?` on `openGalleryActivity`, `createEditProductIntent`, `openSmartProductCreator` and `resumeEditProduct`. The other option is forcing `!!` at the point where the value enters these helpers. That would turn a legitimately missing background into a crash before the gallery even opens. Passing the null through lets the receiving screen decide.

On edge cases, the scroll toggle keeps the exact same condition: `stop || (!start && isImagesInZoom == false)`. It remains guarded by the nullable binding, so a touch event after the view is gone is still a no-op. The cached-card path still checks `isNotEmpty() == true` before logging and displaying. It still subscribes before reading the cache, so a refresh cannot slip between the two. For the null background, I still need to look at each downstream consumer of the "background config" extra to confirm it copes with null. `intent.putExtra` with a null parcelable is fine on the sending side. The tech title visibility still keys on `isNullOrEmpty()`, and the adapter receives `orEmpty()`, so a null list shows nothing rather than failing.

The same kind of adjustment goes into other screens. `GalleryActivity` switches to positional arguments where parameter names no longer match, asserts the layouts map is present, and assigns the sort type as a property. `HomeProjectsTabFragment` accepts a nullable edit request payload and uses the current parameter names of its edit-intent helper. Other callers of the changed adapter, scroll view or bunching helper probably need the same treatment, and I should sweep the project for them.

A test should pin down the path this fragment guards. Boot the real app under Robolectric and open a product page. Check that the tech items render when tech info is present and hide when it is empty. Then trigger the create action and follow the started activity to `GalleryActivity`, asserting it builds from the fragment's own Intent without finishing immediately. One case should carry no background config, to show the nullable path reaches the gallery. A pinch-then-release sequence checking that outer scrolling turns back on would cover the scroll property change.